The class-level comment on s_2 never says that the first commit holds a same-shaped copy under another name, together with its chain of content classes, and that this copy stays out of the build. Without that note, readers cannot find the copy or learn why it is excluded.

The comment on s_2 already lists what the lambda captures: uiState, the callbacks for opening authors, categories and publisher, the related books, and the feedbacks with their buttons. It also notes that scrollBehavior, openZendeskUiState and updateBookImageDrawable only change how things are drawn. What it does not mention is app/actions/BookScaffoldContent.java from the first commit. That file holds the same captured values in the same order, with its chain PullToRefreshContent, BookTabsContent and PlayerControlsContent. Someone comparing the two could easily wonder which one counts.

This is only a documentation change, so behavior stays the same and no test applies. I want the note placed next to the existing capture description, because "same order" is the claim that ties the two together. It should point to left-out.txt for the reason the copy is excluded: its two-title tab pager never shows the feedbacks page. I still need to check that left-out.txt actually says this.